When an ad item fails to load, the ad load manager still reports the failure through ConfigManager's old load-error recording call, while the rest of the project is moving to the current ad and config APIs. Failures should go through ConfigManager's current event reporting, still carrying the item's priority and error text, so they keep being reported.

Both onError callbacks in AdLoadManager2 follow the same pattern. Each takes a timestamp, calls ConfigManager.getInstance().recordLoadError with item.getPriority() and the error string, takes a second timestamp, and prints if the elapsed time passes a fixed threshold. I plan to swap only the reporting call, to reportCustomEvent with the same two arguments, in both places. The timing check and the print stay as they are. Other call sites are moving to current names in the same way, such as getAdProvider becoming getAdComponent. So a thin alias that keeps recordLoadError alive would leave two ways to report the same thing, and I would rather not do that.

I still need to check that ConfigManager.reportCustomEvent takes a priority of whatever type getPriority returns, plus a String. I also need to check that it handles a null error message the way recordLoadError did, and whether any other callers still use the old method. A test should fail a load in each of the two callbacks. It should then confirm that exactly one report goes out, with that item's priority and the unchanged error text.